In the call history tests, ending a call returns as soon as the end event arrives, but the app may still be handling it. The next step can then run against a half-updated screen, for example a dial pad whose number hasn't been cleared yet. Ending a call should wait until the app has finished handling the end.

Right now endCall finds the ActiveCallScreen, taps its CallEndButton, waits for event 303, then calls Harness.settle(). Event 303 only shows the stack saw the end. The listeners that react to it may still be running, so a test that next reads the call log or the numpad can race with them. The stack posts 303 while holding AppGlobals.instance.lock. I can take and release that lock once, with an empty synchronized block, and that blocks until every handler has run. That's cheaper and more exact than adding a sleep or depending on settle alone.

If the form we land on is a CallNumpad, its number field should also go back to empty, which is what CallTest.end checks. Rather than duplicate that check, I'll reuse CallTest.display and CallTest.awaitText, which means making both package-private. A test should pin down that after endCall the dial pad shows an empty number before anything else runs.